The observer class for one-shot events is called AnnouncementLogic. That name does not say what it does: it runs a callback only the first time each single-use event is seen. Rename it so the name states that purpose. Every screen that uses it should behave exactly as it does now, and the code should read clearly at each call site.

AnnouncementLogic is an Observer of ErrorResult<T>. In onChanged it calls getContentOrNull() and passes the value to onEvent only if one comes back. That is how events that were already handled get skipped. The behaviour is correct, but the name points to announcements or business logic and not to one-shot event observation. In this activity it wraps refreshSignal, which triggers executePendingBindings, and resultEvent, which triggers onResult. Someone reading those lines cannot tell that the callbacks fire only once. I am renaming the class to OneShotEventObserver and leaving its constructor, generics and onChanged body as they are.

A pure rename means every import and call site has to change together. That covers this activity, ReviewFormActivity, ChecklistDetailDialog and TripPlanItemDialogFragment. It also covers the explicit type-argument forms and the function-reference form OneShotEventObserver(::setResultAndFinish). I keep the package app.checklist.viewmodel so the imports only change their last segment. I will search the project for any other remaining references. No logic changes, so compiling is the main check. A small test could still confirm that a consumed ErrorResult is not delivered a second time.